The app-start walkthrough stages Play services for the app set ID request by hand. It installs the GMS package at a version, binds the app set service to the start action, builds the client and idles the looper, all copied from the app set client tests. The two copies can drift apart. The walkthrough should reuse the tests' own setup, so both exercise Play services the same way.

The walkthrough step in AppStart does its own setup. It creates a PackageInfo for com.google.android.gms with long version code 212800000 and installs it through the shadow package manager. It registers an AppSetService(0) for the "com.google.android.gms.appset.service.START" intent. Then it creates an AppSetApiClient with a new Availability, asks for getAppSetIdTask, and idles the main looper. AppSetApiClientTest already has a private request(AppSetService) helper that starts with the same package install. I'd rather have one source of truth than keep the two in step by hand.

I'll make that helper public and static and pass the Application in as a parameter, since it currently relies on the test's instance field. The test's two callers, readsTheIdFromTheService and failureStatusFailsTheTask, then pass app explicitly. AppStart calls AppSetApiClientTest.request(app, new AppSetService(0)) and drops its now-unused imports: ComponentName, PackageInfo, AppSetApiClient and Availability. I need to confirm that the helper idles the looper before returning, as the removed inline code did, so task.getResult() in AppStart is populated. The existing assertions, the id equality, scope 1 and the status code 8 failure, should still pass unchanged. Running AppStart should still print the id and scope.